The view setup in SearchFragmentOne, and in the other fragments and activities, still wraps every findViewByIdNoCast call in an explicit cast to TextView, Button, LinearLayout and similar types. The helper already returns the needed type, so these casts are noise and likely show up as redundant-cast warnings. They should go, with the views bound exactly as before.

In SearchFragmentOne.initView, six fields are bound through findViewByIdNoCast, and each result is cast to the field's declared type: search_fragmentOne_timeLayout, starTv, endTv, search_fragmentOne_button, timeOneTv and search_feiji. Four of those fields, search_fragmentOne_timeLayout, starTv, endTv and search_fragmentOne_button, are then passed to setOnClick. Despite the name, the helper probably is generic and infers its return type from the assignment target. That would make every cast redundant and the source of the warnings. I should confirm the helper's signature in BaseFragment and BaseActivity before relying on that. If it returned plain View, dropping the casts would not compile.

The fix is to delete the casts and keep each assignment as it is. I do not want to rename the helper or switch to findViewById, because that would touch far more code than needed. A failed lookup of the wrong type used to throw at the cast. Now it probably throws at the assignment, through an unchecked conversion, so the runtime behaviour is effectively the same. The same cleanup belongs in SearchFragmentTwo, BackFragment, AirDetailsActivity and AirSearchActivity. There is no logic to test beyond the project compiling and each screen still inflating and responding to clicks.